In the tabular config files viewer, styling and row-filter restoring misbehave once the table is sorted, filtered or has hidden columns. Ignored rows are shown in italics based on their on-screen position, so the wrong rows get italicised after sorting. Modified cells get the turquoise highlight in the wrong column when columns are hidden or reordered. A saved row filter with empty trailing entries, or one that is shorter than its declared count, can fail while it is being restored. Rendering should follow the model's rows and columns, and malformed saved filters should load without error.

The renderer already works out `rowIndex` from `table.convertRowIndexToModel(row)` and uses it for the background colour. The ignored-row check, though, passes the raw view `row` to `resultSetViewerTableModel.isRowIgnored`, so the italic font follows the view order and not the model. I pass `rowIndex` there. In the second renderer the modified-value lookup gets the model row but the raw view `column`. The table model is a `ColumnVisibilityTableModel` that wraps `TabularConfigFilesTableModel`, so a view column has to go through `table.convertColumnIndexToModel` and then the wrapper's `index(...)` to reach the column of the underlying model. Only after both conversions can I call `getModifiedValue`. I use the wrapper's own mapping and do not try to rebuild it by hand, because hidden columns are its job.

The row filter string is parsed with `split("&")`. Java's split without a limit drops trailing empty strings, so a filter whose last values are empty comes back shorter than expected. The loop then reads `split[2 + i * 2]`, bounded only by `n` and `maxSize`, both taken from the declared count, and that can run past the array. I switch to `split("&", -1)` so empty entries are kept. I also add the guard `2 + i * 2 < split.length` so a truncated or hand-edited string stops early. Entries that were never read stay at `ResultSetViewerRowFilter.NONE` from the `Arrays.fill`.

Tests should sort the table and check that italics stay on the ignored model rows. They should hide a column and check that the turquoise highlight lands on the modified cell. They should restore a filter string with empty trailing fields and one with fewer fields than its count, and check that neither throws.